The SmartConfig test opens the SmartConfig screen directly. It never checks that a user can get there from the main screen, so if the main screen's add-device button broke or pointed to the wrong screen, the test would still pass. The test should follow the path a real user takes: start on the main screen, tap add device, land on SmartConfig, and then put the console on the phone's Wi-Fi.

Right now confirmPutsTheConsoleOnThePhonesWifi builds SmartConfigActivity_ straight away with Robolectric and checks that tv_router shows "HomeNet". It then types the password and clicks btn_confirm. Nothing ties that flow to the main screen. If btn_add_device on MainActivity_ stopped launching SmartConfigActivity_, this test would not notice. I want the test to begin at MainActivity_, click btn_add_device, and take the next started activity from shadowOf(main). It should assert that the intent's component class name is SmartConfigActivity_. Then it should build SmartConfigActivity_ from that same intent, so any extras the main screen passes reach the activity the way they do on a device.

I could check only the intent's target and keep building SmartConfig bare. That would lose the extras, and it would let the test and the app drift apart. Everything after setup stays as it is, including the SSID check and the confirm click. The new code needs imports for Activity, Intent, shadowOf and MainActivity_. MainActivity_ probably needs more stubs than SmartConfig does during setup(). Support.onWifi runs first, and that will probably cover it, but I should check. The ConsoleJobsTest add-wifi flow gets the same treatment: it now follows AddSuccedActivity_ through to MainActivity_. The two tests should follow the same pattern.